Several module test classes each repeat the same block in setUp: they init the super module, wait for its property report, and wait for the time sync. The waits differ from class to class. One shared way to bring the module up as a host app does is wanted, with the same checks everywhere.

In SuperModuleNetSetOpenApiTest.setUp I call SuperModuleOpenApi.iniSuperModlue with an anonymous ModuleInitUiCallback. It pushes "property" into the test's reports queue, polls that queue for up to 5 seconds, then waits for link.module.syncedTime. PonManagerTest uses a local queue and a 10 second poll. GigaMNetworkLayerTestApiTest goes through next(). SpeedTestControllerTest never waits for syncedTime at all. Copied this way, the blocks drift apart, so I move the whole routine onto ModuleLink, which every one of these tests already opens.

The helper uses a CountDownLatch, so it needs nothing from the calling test's queue. It asserts on a 10 second await with a clear message, then on eventually(module.syncedTime != null). In this class, poweredOn still has to be set first, because the speed process sends no power frame. I keep reports.clear() after init. With the property report no longer in reports, it is probably redundant, but it is harmless. The test should pin that every setUp fails if the property report or the time sync does not arrive.